The deployment list pages that follow the console's table pattern (a deployment's dependencies and annotation members, and the credential mappings of an EJB module or a resource adapter) each carry their own copy of the same page code. That code covers the staleness check, the table layout, the introduction, the caption settings and the column loop. Only the JSP path, the message keys, where the rows come from and the columns actually differ. I want each page to state just those differences, with the shared table behaviour defined once, so a layout fix reaches every page. Each page should render exactly as it does now.

Today the EJB credential-mapping page extends JspBase and implements StaleIndicator directly. Its _staticIsStale asks the StaleChecker about "/jsp/ejb/credentialmapping/CredentialMappingTable.jsp" with the "10.3.4.0" version and the "America/Los_Angeles" zone. Its _jspService uses PageTags to build the tableBaseLayout_netui template. That template holds an introduction section and a TableTag whose property is the "credentialMappingTable" request rows, with "handle" checkboxes, caption and controls on, caption key "ejb.credentialmappings.caption", the j2ee bundle and no customizing. The table has two columns: wlsUser, which opens EJBCredentialMappingsPage in EJBCredentialMappingsPortlet, and remoteUser, which opens nothing. The connector credential-mapping page and the application bindables page are the same code with different keys and columns.

The need is the duplication. Every one of these pages repeats the imports, the staleness plumbing and the whole tag setup, so any change to the table has to be made several times. I plan a shared abstract base in the app package that owns _isStale and _jspService. It asks subclasses for the path, a three-key messages array (introduction, caption, no-items text), the form bean and rows source, and the columns as string arrays. I prefer this to a static helper on PageTags: the JspBase and StaleIndicator wiring is identical too, so the base class can take that over as well as the rendering. The static _staticIsStale goes away, and I still need to check that nothing else calls it.

The edge cases come from rows sourcing. The bindables-style pages read "contents" from the "deploymentPlanForm" bean, which is the default. This page has no form bean, so I override formBean to return null and rows to return "credentialMappingTable". The base then sets the property to that request attribute name. The base always calls setName and setNoitemsmsg, so this page now passes null for both where it used to leave them unset. That is probably equivalent, but I need to check how TableTag treats a null name or no-items message. The messages array gives null as its third key for that reason. A column array of two entries yields null page and portlet, which matches the old remoteUser call.

Beyond this file, the connector credential-mapping page needs the same conversion with its own keys and columns: poolName, wlsUserName (which links), and the EIS user. The bindables page and the annotation-members page move onto the base with the default form bean. Any other callers of the removed static method need a look.

A test should render this page before and after and compare the output. That covers the introduction and caption text from the ejb.credentialmappings keys, the rows taken from the credentialMappingTable attribute, handle checkboxes, and only wlsUser linking to the mapping portlet. Staleness should still be checked against the same path, version and zone. It should also pin the default behaviour of the form-bean pages, so the null-name path and the "contents" path both stay covered.